The settings screens are cluttered with explicit casts on view lookups like (Switch) and (SeekBar), plus unused locals and imports. These trigger redundant-cast lint warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In ImgSettingActivity, the imageSwitch field is assigned by casting the result of findViewById(R.id.switchImage) to Switch. bindSeekBar does the same with a SeekBar cast. These casts are probably redundant. That holds only if the findViewById the activity inherits from the unclear base class m is the generic form, which infers its return type from the assignment target. I need to confirm that against the support library in use before I drop them. If it is generic, removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other settings activities. In DotSettingsActivity, CornerSettingsActivity and FontSettingActivity I remove the same casts, including those on adView.findViewById. In DotSettingsActivity and FontSettingActivity I also drop the unused currentapiVersion local and the now-unneeded Build import. The explicit (LinearLayout) cast on the inflated view stays, because inflate is not generic. No new test is needed. A successful compile plus the existing screens opening and binding their switches and seek bars is enough.